The inter-domain plug id lookup on the topology node retrieval service takes a termination-point name and an NE UUID. Callers actually hold the node-edge-point UUID and the name of the value they want. The lookup should accept those directly, so callers stop reordering and mapping arguments to fit it.

Right now getInterDomainPlugId on I_TopologyNodeReterivalService takes the topology UUID, node UUID, a TP name, an NE UUID and a depth. Its javadoc exists only to warn that pNodeUUID comes before pTpName, the reverse of I_TapiGetNodeEdgePointDetailsService. That warning is a sign the parameters are confusing. The details service is being reworked too, so that its own getInterDomainPlugId takes tpid, layer rate, NNE type and plug id. Its prepareWaveliteModeDetails also changes to take a node-edge-point UUID. The two methods no longer mirror each other, so the note has no purpose. I'm replacing pTpName and pNEUuid with pNepUuid and pValueName and dropping the comment. I'm not keeping the old parameters and adding an overload, because that would leave two ways to reach the same lookup.

Every implementation and caller of this interface has to change as well, and I still need to find them all. Because the first four parameters are all Strings, the compiler will not flag swapped arguments. A test should build a topology whose node has a NEP with a named value, call the method with the NEP UUID and that value name, and check that the returned TapiCommonNameAndValue holds the matching name and value. It should also cover what happens when the NEP or the name does not exist.